The arena scripting and battle code writes its trace messages through the generic `p` helper from `rs.core`: script finish, `injectAi`/`endAi` markers, and the injected script ids in `ArenaBattle`. These are developer diagnostics, yet they go out as plain prints with no level, so they can't be filtered or silenced like other debug output. They should go out as debug-level log messages. Their text and the conditions under which they fire should stay exactly as they are.

Today `ArenaScript` calls `p` in four places. One is unconditional: in `doFinish`, with the landscape view name, script id and actor name; the other is in `finish`, only when `actor.script == this`. The other two, in `endAi` and `injectAi`, fire only when `MpLogger.rd` is set and either the script's `debug` flag or `arenaActor.isTraced` is on. `ArenaBattle` likewise prints the two `injectAI` lines for `a.id` and `b.id`. None of these carry a severity, whereas `severe` is already imported from `rs.core` alongside `p`. The fix is to route them through `rs.core.debug`, the level-aware counterpart, rather than adding local guards or wrapping each call in more `MpLogger` checks.

The swap is mechanical: change the import and rename the calls, with messages and surrounding conditions untouched. One thing I want to be careful about is the name clash inside `ArenaScript`. There is already a `debug` member used as a boolean in `debug || arenaActor.isTraced`. Kotlin distinguishes the imported function call `debug(...)` from the property read, since a boolean is not invocable. So `endAi` and `injectAi` should still compile and mean the same thing, but it's worth a careful read and a compile check there. Other files also use `p` from `rs.core`, and they probably need the same treatment. Whether `p` itself should remain still needs a look.

For testing, the useful pin is that these messages now emit at debug level, and that they disappear when debug output is disabled. It should also confirm that the `MpLogger.rd`/traced gating in `injectAi` and `endAi` still controls whether anything is logged.